The sheet model interface has no way to report whether a sheet's grid lines should be drawn, so renderers cannot honour a sheet that turns gridlines off. Several method names are also vague or misleading: width and height getters return raw units, not pixels, and there are two "blank/empty" checks with confusingly similar names. The interface should expose gridline visibility and use clearer names.

SheetModel currently gives the table view column widths and row heights, cell lookup, frozen-pane detection and two emptiness checks, but nothing about gridline display. Without that, drawing code probably paints gridlines unconditionally even when the workbook has them switched off. I want a boolean isGridVisible on the interface. SheetView can answer it from the sheet's isDisplayGridlines, and DefaultLayout, which has no real sheet behind it, should return true so empty layouts still show a grid. While I'm here I'll rename the murky methods. getColumnWidth and getRowHeight become getColumnWidthUnits and getRowHeightUnits, since SheetView returns sheet.f(col), which is a width in 1/256 of a character, not a pixel size. resolveCell becomes createRenderer, hasFrozenPanes becomes hasFreezePanes, isBlankCell (row object plus column) becomes isRowCellEmpty, and isEmptyCell (row index) becomes isCellEmpty. That way the pair reads as two forms of the same check.

Every implementer has to follow. SheetView and DefaultLayout are the ones I know of, and all callers, likely in TableView and related drawing code, need their call sites updated. The javadoc on isCellEmpty still says "same rule as isBlankCell", and I should probably update that reference too. A test should check that isGridVisible mirrors the sheet's display-gridlines flag, and that DefaultLayout reports true.